Nothing in the start-routing tests checks what happens when the user presses back on a screen that a notification tap opened. Such a screen is the root of its task, so back should not drop the user out of the app. It should open the dashboard (MainActivity, routed to "/g_dashboard") in a fresh task. This behaviour needs a test so that a regression, where back from a push-opened screen leaves the app or lands somewhere else, is caught.

The tests in StartRoutingTest already cover a logged-in start from each push type and from deep links, but they stop once the screen opens. When a notification tap opens LandingScreenActivity, that activity is the task root. Pressing back there should rebuild the task around its declared parent, MainActivity. The app probably does this through TaskStackBuilder, which starts the whole stack with a single startActivities call. I still need to look at the screen's back handling to confirm that.

The obstacle is Robolectric. Its ShadowInstrumentation records single starts, so getNextStartedActivity can return them. The multi-intent path, execStartActivitiesAsUser, has no such shadow, so the intents TaskStackBuilder launches are never recorded. I could wrap TaskStackBuilder in production code behind a testable seam, but that changes the app only to suit a test. A smaller fix lives in the test: a nested shadow of Instrumentation, extending ShadowInstrumentation. It implements execStartActivitiesAsUser by delegating to execStartActivities, which records the intents the same way single starts are recorded, and then returns 0. I register it next to SystemAccountManager in the class's Config shadows list.

In the test, I log in as ANA and open LandingScreenActivity with an "interstitial" message and a NOTIFICATION_ID extra. Opening the screen may itself start other activities, so I drain the recorded starts first. Then I call onBackPressed and take the next started intent. The test pins three things: the component is MainActivity, its route is "/g_dashboard", and FLAG_ACTIVITY_CLEAR_TASK is set, which proves a new task replaced the old one rather than the dashboard being pushed on top.